There is no test showing that the SDK's activity lifecycle calls, pause and destroy, actually reach the ad providers. We want coverage proving that after a MoPub interstitial loads, calling onPause and then onDestroy leaves no interstitial reported as available, so lifecycle handling can't silently regress.

The initialization tests cover the config handshake, plugin and consent query parameters, and stat reporting. Nothing checks what happens to a loaded provider when the host activity pauses and is destroyed. I want a test that starts the SDK with a single MoPub interstitial provider, using the interstitial mask and an ADUNIT_ID credential. It then polls until WelviTo.isAvailableAd("interstitial") returns true, calls WelviTo.onPause and WelviTo.onDestroy with the test activity, and asserts the interstitial is no longer available.

Ad loading is asynchronous, so I need to wait on a condition. Checking right after start would be flaky. I'll use the existing waitFor helper with a Callable<Boolean>, which means importing java.util.concurrent.Callable. This is probably the same helper other tests use. The final assertion is what matters: destroy has to reach the provider and clear its loaded state. If it only touched SDK-level bookkeeping, the provider might still report an ad. I'm calling pause before destroy on purpose, to match the real activity order.